When the content editing screen is opened without a CONTENT_NUM extra, the text box accepts no characters at all, any pre-filled text gets cut away, and the "too long" warning appears as soon as anything is present. A missing limit should mean there is no length limit, so callers that only want free-form text can use the screen. Also, leaving the box empty when the starting text was already empty is wrongly treated as an edit; that case should count as unchanged.

Today `contentNum` is read with a default of 0 and always passed to `InputFilter.LengthFilter`, so with no CONTENT_NUM the field's filter rejects every character. The same 0 leaks into the rest of the screen. The start-up check cuts any pre-filled `contentInput` longer than `contentNum`, which for 0 means any non-empty text. In `afterTextChanged` the check `s.length() > contentNum` fires for any non-empty text and shows the R.string.hs toast. The field comment even documents the "accepts no characters" behaviour, so I will rewrite it to say 0 means no limit.

I am treating 0 as a sentinel rather than swapping in a large default. That keeps the public extra unchanged: callers that pass a real limit behave exactly as before. It means guarding the three places that use the value: install the filter only when `contentNum != 0`, skip the truncation when it is 0, and return early from `afterTextChanged` when it is 0. The early return skips the rest of that callback. That is probably fine because a remaining-count readout means nothing without a limit, but I need to check what that callback does after the length check, and how the counter is first drawn, so nothing shows a stale or odd value.

Separately, the unsaved-change check treats `contentInput != null` with an empty box as a change. Since `contentInput` defaults to "", opening and closing the screen untouched counts as edited. Changing that condition to `!TextUtils.isEmpty(contentInput)` makes an empty start plus an empty box count as unchanged, as the comment above it intends. Tests should cover: no extra, so typing is unrestricted with no toast and pre-filled text stays whole; a positive limit, so filtering, truncation and the toast are unchanged; and an empty start left empty counts as no change.